Several public methods on EMMessageController have misspelled names: sendDisconnctMessage, sendRecommeGuildListMessage and senGetGuildFundListMessage. They are hard to find and awkward to call. Give them correctly spelled names so the messaging API reads cleanly. Sending behaviour must stay exactly the same.

The three static methods on EMMessageController already do the right things. One sends the disconnect message with no payload. One builds a CMD_Commune_NextPage request from a page number and a page size to fetch recommended guilds. One converts a guild id with TransformUtils.intToByte to request the guild fund list. Only the names are wrong, so this is a pure rename. I'm not adding deprecated aliases under the old names. The project calls these methods directly, so keeping both spellings would just keep the typos alive.

Every caller has to change in the same step or the build breaks. GuildFundReceiveFragment calls the fund-list method and FindGroupFragment calls the guild-list method in initData. I still need to search the whole project for sendDisconnctMessage, probably in connection-teardown code, and for any reflective or string-based references the compiler wouldn't catch. No behaviour changes, so a successful compile plus a quick check that these screens still load their lists is enough.